The keyframe types and accessors behind a layer transform have names that contradict what they hold. A class named for skew holds the two-axis scale factors. A class named InitializedLazy holds the integer 0..100 opacity. On the transform, getSkew returns scale and getScale returns opacity. Anyone reading or wiring transforms is misled, so the names should match the contents.

Today AnimatableTransform takes a SkewKeyframes as its third constructor argument and stores it as skew. TransformKeyframeAnimation then reads getSkew() into its scale animation. The fifth argument is an InitializedLazy, stored as scale, and it feeds the opacity animation through getScale(). The class doc comments already say one holds ScaleXY read as scale and the other an integer opacity, so only the names are wrong. I'll rename the two classes and the matching fields and getters. The constructor's positional order stays the same, so existing callers only need their type names changed, not their argument order. That is why I prefer renaming over just adding comments.

The risky part is that getScale changes meaning. A caller that chains getScale().createAnimation() would probably still compile, because both classes extend BaseKeyframes, and it would quietly get the scale animation instead of opacity. So I need to check every caller of getScale and getSkew, not just the ones the compiler flags. TransformKeyframeAnimation's setup has to move to the new getters. The transform test should build the transform with the renamed types and check that ScaleXY(2, 2) comes out as the scale animation and 80 as the opacity. Some other getter-to-animation pairings there also look mismatched, and they probably deserve their own look.